The response cache that stores one value in memory and in a file still refers to the protobuf runtime through short, unreadable type names such as aipo, aior, aioj and ainn. Nobody can tell at a glance what these are, so the load and save paths are hard to review, and the code is tied to names that do not exist in the standard protobuf-lite library. I want the cache to use the ordinary protobuf-lite public types for parsing, building, byte wrapping and parse errors. Caching behaviour must stay exactly as it is today.

Today the load path reads the cache file's bytes and parses them into a LongStringProto through aior.parseFrom, passing the default instance, the bytes and the generated extension registry. If that throws aipo, it calls delete2() and treats the entry as missing. The save path gets an aioj builder from LongStringProto.DEFAULT_INSTANCE, sets the account id and timestamp, and wraps the serialized object with ainn.H(bytes, 0, length), with ainn.d as the empty default. A failure there is turned into an AssertionError whose message names InvalidProtocolBufferException. That message, together with how each name is used, lets me map them: aipo is InvalidProtocolBufferException, ainn is ByteString, so ainn.d becomes ByteString.EMPTY and H becomes copyFrom, aior is GeneratedMessageLite with its static parseFrom, and aioj is GeneratedMessageLite.Builder, which has copyOnWrite and instance.

I am swapping the library types in directly rather than adding local wrappers or aliases, because wrappers would just move the unclear names somewhere else. I am keeping the odd `if (false) throw (X) null` guard and only changing its type. InvalidProtocolBufferException is a checked exception and ByteString.copyFrom does not declare it, so without the guard the catch block in save would not compile. I am leaving the builder as a raw type with the existing casts so that behaviour does not move.

The same mapping has to be applied the same way in the other classes that use these names, such as PayloadCipher, ResourceCacheDelegate and TrackSaveAction. Otherwise the build breaks. Tests should check three things. First, save followed by load gives back the same value and timestamp. Second, corrupt file bytes still lead to delete2() and a null result. Third, an empty serialized payload still saves without error.